In SuccessActivity, the checkMinecraft method takes a string it calls `uri`, but the string is really an Android package name that gets passed to the package manager. The misleading name confuses readers and callers. The parameter should be named for what it holds, with no change in behaviour.

checkMinecraft(Activity, String) takes its second argument as `uri`. When that string is empty, the method calls itself with "com.mojang.minecraftpe" or "com.mojang.minecrafttrialpe". Otherwise it hands the string to PackageManager.getPackageInfo and returns false on NameNotFoundException. Nothing about it is a URI. The doc comment above the method already talks about "package names", so the parameter name is the only thing out of step. I'll call it `packageName`, which matches the comment and the getPackageInfo argument it feeds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The two recursive calls inside the method stay as they are, and the empty-string branch and the exception handling are untouched. I'll still check that nothing else refers to the method by that parameter name, though that is unlikely. No new test is required. An existing check that an empty string, a known package and an unknown name return the same results as before would confirm the behaviour is unchanged.